The chapter adapter test cannot reliably create view holders, because the RecyclerView it uses as the parent has no layout manager. A real chapter list always has one. The test should build holders against a realistically set-up parent, so that it checks chapter name formatting rather than tripping over setup.

In ChapterAdapterTest I build a ChapterAdapter and a bare RecyclerView from the Robolectric application. Then I call createViewHolder on it for each expected name, such as "09.第9章" and "10.第10章". The RecyclerView never gets a LayoutManager. If the adapter inflates its item layout against the parent, the RecyclerView is asked to generate layout params, and without a layout manager it probably throws. So the test can fail in setup before it ever checks a name.

I could make the adapter inflate without a parent. That would drop the item's layout params in the real app just to suit a test, so I would rather fix the fixture. I'll give the parent a LinearLayoutManager, which is probably what the chapter screen uses anyway. The assertions stay the same: each bound holder must still show the zero-padded index followed by the chapter title.